The report screens start a Volley request queue for each data load and each userkey check. Nothing shuts the queue down after its request is answered or fails, so idle network dispatcher threads build up over a session. Each queue should be released once its single request has finished, on success or on error.

In the accumulated room turnover report, the report fetch and the userkey check each run through a `requestQueue`. After the callback, the queue keeps running. The success listener goes straight to `readDataAccumulatedRoomTurnoverReport`. The error listener shows a Toast and dismisses `progressDialog`. The standby/userkey callbacks clear the cache and leave the queue running. These queues are probably created per call, so each one stays alive with its worker threads, and they pile up as the user opens reports again and again.

I will call `requestQueue.stop()` on both the success and error paths of every request. On success I stop it first, before parsing. In the userkey callbacks I stop it right after `getCache().clear()`. This matches what the sibling activities need. Keeping one shared queue would also work, but it means reworking how each screen creates its queue. A test should show that a second load still works, which depends on a fresh queue being built each time; that needs confirming. It should also show that stopping inside a callback does not suppress delivery of that same response.